The category click listener still types its page as a plain AndroidX Fragment. It also imports NavigationHelper and NullChecks from old packages, while the pages and helpers now live elsewhere and pages share a common base page class. Bring the listener in line so it compiles against the current layout and treats Categories like the other pages.

Right now CategoriesClickListener stores its Categories reference and, in onClick, reads it into a local of type Fragment. It imports NavigationHelper from helpers and NullChecks from util. The pages, including Categories, CityWiseJobs, PtsJobs and FavoriteJobs, now extend BasePage. NavigationHelper sits in views and NullChecks in checks. So the old imports probably no longer resolve. I could keep the Fragment local, since BasePage most likely still is a Fragment underneath, given that NavigationHelper.findNavController takes a Fragment. But typing it as BasePage matches the sibling listeners, CityWiseJobsClickListener and CategoryClickListener, which get the same treatment.

The switch over positions stays as it is. Positions 0, 3, 5, 7 and 9 still open their own pages, and the others go to jobsByCategories. I still need to check that every navigation call inside accepts a BasePage. A test should tap each of the eleven cards and confirm it reaches the same destination with the same bundle contents as before.